The root-cause analysis screen looks up its factors checklist with a bare client-parameter number, 44. Other screens use bare numbers for parameters and request codes as well. Readers cannot tell what the numbers mean, and typos go unnoticed. The lookups should use descriptive names.

In AnaliseCausaRaizActivity I read the norm UUID from the shared preferences, keyed by Preferencias.getParametroCliente(44). If that gives no id, only the no-configuration message appears and the adapter keeps its data. The 44 says nothing about which parameter it is. The same number appears in ListagemChecklistCausaRaizActivity. Parameter 43 for the pre-analysis checklist appears in PreAnaliseActivity, both in the preference lookup and in the ClienteParametroService.carregar refresh call. A mistyped number in any of these places would read a different parameter, and nothing would flag it.

I am replacing 44 with a named constant on ClienteParametro, TIPO_CHECKLIST_FATORES. The type that already describes client parameters is a better home than a local field in each activity, because the pre-analysis value and the request codes in the other screens get the same treatment. Behaviour has to stay the same, so the constant must equal 44 exactly. That is what a test should pin down, along with 43 for the pre-analysis constant. I also need the import.